Many of the app's activities, dialogs and fragments still cast the result of findViewById, as in (TextView) or (EditText). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In TestSystemActivity's onCreate, tv_show and the four editTextNumber fields are assigned from findViewById with explicit (TextView) and (EditText) casts. Since findViewById is generic, inferring its return type from the assignment target, these casts add nothing. The same pattern appears in ApConnectActivity, AddCameraActivity, DislikeDialog, SplashActivity, FragmentFile, AddShowActivity and probably others, so I am doing the cleanup in one sweep rather than piecemeal.

Behaviour does not change. The inferred type is the same one the cast named, so a wrong view type in the layout still fails at the assignment. Where the result is passed as an argument instead of assigned, such as fetchSplashAD taking a ViewGroup, inference comes from the parameter type. That only works if the parameter is typed ViewGroup and not overloaded, which I need to confirm. The casts wrapping a call directly, like ((TextView) findViewById(...)).setText, have to stay. No test is needed beyond the build compiling and the screens inflating as before.